The standard OK/Cancel dialog button class is still called ActionButton2. The trailing "2" says nothing about what the class is for. I want it known by a clear name across every dialog that uses it (move sheet, passwords, chart formats, online discussion and others), so readers can tell what it is.

MoveSheetDialog builds its 确定 and 取消 buttons with ActionButton2, passing the label, contentPanel, x/y coordinates and the dialog itself. The same constructor shape appears in AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog and more. The only problem is the name. I'm renaming the class to PushButton and keeping the constructor signature and positions the same, so every call site needs only the import and the `new` expression changed. AdvancedFormatDialog uses the fully qualified app.ui.ActionButton2 with no import, so I have to catch those inline references too, not just the imports.

I could keep ActionButton2 as a thin subclass or alias, but that would leave two names for one thing. A straight rename across every caller is cleaner. The main risk is that a reference gets missed, including string or reflection lookups, and nothing else should change. So compiling the whole project is the real check. After that, a quick smoke test that one dialog still places and fires its OK/Cancel buttons is enough.